Several test classes each carry their own private helpers: one for finding the activity the app started, one for waiting on a toast. The copies differ slightly and drift apart. The base test class should provide these once, so every test waits for them the same way.

In LiveTest, the private `started(Class)` drains `getNextStartedActivity()` once, keeps the last intent whose component matches, and asserts it is not null. It does not wait. `AppTest.follow` already has a waiting loop that finds the start of an activity and then opens it. So I split that loop out as a public `started(Class)` that returns the Intent, and `follow` becomes `open(cls, started(cls))`. LiveTest's copy, and its `assertNotNull` import, can then go. Its callers now get a wait under `await` rather than a single pass. That is probably more forgiving when a start happens late. If a start never happens, it is still reported, now through `await`'s "start of" message rather than the null assertion.

Toasts get the same treatment. ChatTest checks `showedToast` (any toast ever shown). AccountsTest and RoomsTest check the latest toast's text. I go with the latest-toast check in `AppTest.toast(int)`. ChatTest's toast checks need re-running, because a toast that gets followed by another would no longer match.